The watchlist table header network service no longer compiles. Its dependencies have moved on: the HTTP client library is now at a version whose URL and media type parsing is exposed differently in Kotlin, and the shared helpers it relies on (app configuration holder, cookie provider, response parsing, JSON conversion) now have different shapes. The service needs to build again against these APIs without changing its behaviour. Every request must still carry the same query parameters, JSON content type, cookie, platform and configured headers, and must still parse responses the same way.

Right now the service builds its URLs with the static HttpUrl.parse and its JSON body types with MediaType.parse. It reads the client and extra headers through AppConfigHolder2.instance, gets the cookie from a CookieProvider.cookie property, and turns each response into a string with a parseHttpResponse extension on the response. It then hands that string to GsonUtils2.fromJson. The group list query always sends version "0" and protocol_version "3". The history fetch passes the caller's version through. Add, delete and modify post JSON bodies. All of this behaviour has to survive.

The compile errors have two sources. The HTTP client library now exposes parsing as Kotlin extension functions, and the Java-style companion calls are deprecated in a way that Kotlin callers can't use. The project's own helpers have also changed shape. Judging by how they now have to be called, AppConfigHolder2 is probably an object whose members are reached directly rather than through an instance. The cookie probably comes from a getCookie() function. parseHttpResponse is probably a plain function that takes the response. GsonUtils2.fromJson probably now returns a nullable type. I should still check each of these declarations before I commit to the call shapes.

For the library side I'll import the companion extensions toHttpUrlOrNull and toMediaTypeOrNull and call them on the URL and content-type strings. The OrNull variants match what parse did, returning null on bad input. The existing safe-call chains on the URL builders keep working unchanged. The throwing toHttpUrl and toMediaType would change the failure mode, so I won't use them. I'll keep RequestBody.create with a media type and a string. That overload probably still compiles, even if it's only deprecated, and switching to toRequestBody isn't needed to fix the build. I also won't rework the body-building code while I'm in here.

Because fromJson is now nullable, each parse site needs a non-null result to match the declared return types: LookupResponseData2, AddGroupResponseData, ModifyResponseData and HistoryResponseData. I'll assert non-null at each call. One consequence is that a null conversion result, for example a JSON body of literal null, now fails immediately with a NullPointerException at the parse site. That exception isn't among the declared @Throws types, so callers that catch only those won't see it coming. The response is still closed in that case, because the conversion stays inside the use block.

The header logic has to stay as it is. addHeaders still adds the Cookie and App-platform "android" headers, then adds every configured header with addHeader. A configured header with the same name is therefore sent as a second value, not a replacement, which is what the doc comment promises. The httpClient field keeps its order: the app-configured client wins, and the factory client is used only when none is set. No other file in the project needs editing for this, but the helper signatures I'm assuming must already match.

A test with a mock server should pin down several things. The list request should carry version=0 and protocol_version=3 whatever the caller holds. The history request should carry the caller's version. POST bodies should go out with the JSON content type. Cookie and App-platform should be present, and configured headers should be appended as extra values. Each response should be converted into the expected data class. A second test should leave the app client unset and confirm the factory client is used.